Lint and the IDE flag redundant casts wherever a findViewById result is cast to View, since the call already returns a View. In the ball-by-ball fragment these casts are noise and add to the warning count. The goal is to clean them up here and in the adapters that follow the same pattern, with no change in behaviour.

In LiveScoreSingleMatchBallByBallFragment, the four divider views, view2ndLastOverHrizontalLine, view2ndLastOverVerticalLine, viewLastOverHrizontalLine and viewLastOverVerticalLine, are looked up with rootView.findViewById and then cast to View. That cast does nothing, because the target type is already View and the fields are probably declared as plain View. I drop only those casts. The casts to FrameLayout and HorizontalScrollView next to them still narrow the type, so they stay. Whether any of those could go too depends on the compileSdk and on the generic findViewById signature. That is a separate question, and I don't want to widen this cleanup on a guess.

The same pattern appears in SeriesFixtureAdapter, MatchFixtureAdapter and LiveScoreSingleMatchScoreBowlingAdapter, each with a holder field cast to View. I fix those in the same pass so the warnings go away together. Other files probably need a look for the same thing. Behaviour stays the same, so no new test is needed. Compiling cleanly and the existing screens still rendering their divider lines is enough to confirm it.